The front-of-ID capture screen does not build against the rest of the app. It refers to the camera handle, theme colours, content scale, white colour and back navigation through unclear single-letter names. It also calls the shared text, button and camera composables with parameter names those components no longer accept. The screen should compile and behave as intended. It should show its title, hint and "invalid" texts in the proper theme colours, crop the preview image, offer Retake, go back on the arrow, and pass the front photo on to the back-of-ID step.

Today CaptureDocumentScreen keeps the camera handle in a MutableState typed as F_2, imported from an unclear package z. It tints the back arrow with colorScheme.e and colours its texts with colorScheme.g and colorScheme.v. The preview Image uses ContentScale.e, the Retake button builds its colours from colorScheme.D, colorScheme.a and Color.d, and onResumeNavigate calls t() on the NavHostController. None of these names say what they are, and they do not line up with the Compose, Material 3, Navigation and CameraX APIs the rest of the screen imports. Since the comment on onCameraChanged says the stored camera is what a later tap on the camera button captures with, the handle is an ImageCapture.

The second problem is the call sites. TextComponent is passed textColor and mainModifier. ButtonComponent is passed mainModifier, buttonColor and onButtonClick, and CameraScreen is handed onBindingCompleted. Sibling screens are moving to the same shared components using text, color, modifier, fontFamily, fontSize, style and onClick, so those are probably the components' real parameter names. I still need to check CameraScreen's signature to confirm its callback is now onCaptureImage and that it delivers an ImageCapture.

I will map each unclear reference to the concrete name its use implies. The handle becomes ImageCapture throughout: the remembered state, onCameraChanged's parameters, and onTakePictureClicked's cameraController. The arrow tint becomes inversePrimary, and the title and hint use onSecondary and inverseOnSurface, matching what DirectorInfoScreen uses for the same roles. The preview uses ContentScale.Crop. Retake's colours become surfaceBright, primary at half alpha, and Color.White. Back navigation becomes popBackStack(). In onContinueToBackDocument, the setType and setFrontDocument calls become plain property assignments on RegisterModel, assuming type and frontDocument are mutable Kotlin properties. That needs a quick look at the model. I prefer this over adding a type alias for F_2 or overloads on TextComponent that accept the old names. Those would keep two vocabularies alive while every other screen converges on one.

Behaviour must not drift. The back arrow still pops only when isResume() is true. The type is still set before navigate receives the model. The front document is still the Uri's path, with orEmpty as the fallback, which the comment says this screen never reaches because the check icon only shows while a Uri is set. Retake still calls clearFrontCapture with the same two states, and the red "The photo is invalid." text keeps its 48dp top padding and Red_900B09 colour. The border switch between the invalid colour and Green_009951 is untouched.

Other files move with this one. The back-of-ID screen gets the same treatment. ForgetPasswordMobileNumber and DirectorInfoScreen switch to the same component parameter names. I should search for any remaining callers of textColor, mainModifier, buttonColor or onButtonClick so the shared components do not break elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things. A captured ImageCapture from CameraScreen is the one onTakePictureClicked uses. Tapping Retake clears the Uri and the invalid flag. Continuing sets type to "capture_back_document_screen" and frontDocument to the file path before navigating. A navigation test should confirm the back arrow pops the stack only while the entry is resumed.